The notifications section still extends ListDiffAdapter with only a DiffItem type argument. Now that the adapter base takes an item type and a view holder type, it no longer compiles. It needs to bind Notification items with the base class's current signature, so the notifications list builds and shows again.

NotificationsSection declares itself as a ListDiffAdapter of DiffItem. Its bindItem override takes a DiffItem and a non-null payload list, then casts the item to Notification. The base class is now generic in both the item type (T : DiffItem<T>) and the view holder type. So the single-argument supertype no longer resolves, and the override signature no longer matches. The sibling sections, LicensesSection, SocialsSection and FaqSectionAdapter, are being moved to the same form. There the item is typed as the concrete value object, and payloads is a nullable List<Any>. I follow that so all sections stay consistent.

I parameterise the class as ListDiffAdapter<Notification, RecyclerView.ViewHolder>. bindItem then receives a Notification and payloads as List<Any>?. The existing cast of item to Notification becomes redundant but stays harmless. I keep the body otherwise untouched, because the only breakage is in the signatures. I still need to check that Notification implements DiffItem<Notification>. I also need to confirm that the other overrides in this class, such as the layout and view holder factory, match the base class's current method names, since LicensesSection and SocialsSection rename theirs. The code that submits lists into this section probably needs a look too. A test should bind a notification and confirm the row renders and a click emits the tapped Notification.